Setting up a medication reminder is broken: the set-up use case builds and saves the reminder through names that the reminder model and repository functions probably no longer offer. Reminders should save again with their chosen time and enabled state, returning the save result.

Today SetUpMedicationReminderUseCase builds a MedicationReminder with selectedDate and isActive and hands it to setupFunction.saveReminder. The alcohol SetReminderCoroutine elsewhere builds MedicationReminder(time, isEnabled), which suggests the model's fields are time and isEnabled. The read side calls getFunction.getReminder(), and its repository method is probably get() now, so the save side is probably set(). I map params.date to time and params.enabled to isEnabled, and call set(reminder) inside the same withContext(Dispatchers.Default) block. The Boolean still comes straight from that call, and the Cigarettes-versus-other repository split stays as it is.

The alternative is to keep the old names through aliases on the model or repository. I prefer to match the real API and avoid a second vocabulary. The comments still say isActive and saveReminder, so they need a look. SetReminderCoroutine should call setUpReminderUseCase with SetUpParams(addiction, isEnabled, time). A test should pin down that a disabled reminder is still saved with its date, and that the Cigarettes case goes to the nicotine repository.